The response adapters, AttractionsAdapter among them, are written against the old ResponseAdapter and CommonAdapters helpers rather than the Apollo runtime API. They should be built on Apollo's own adapter types and built-in string, list, nullable and object adapters, so that they plug into Apollo directly. Parsing and serialization behaviour must stay exactly as it is.

AttractionsAdapter extends ResponseAdapter<AttractionsResponse> and goes through CommonAdapters for its two fields. It uses nullableStringAdapter for title. For attractions it nests list(nullable(obj(AttractionAdapter, true))) and then calls fromJson, casting the result to ArrayList<*>?. This is one of several adapters that need moving onto Apollo's Adapter interface. The sibling adapters move the same way: TravelCompanionInputAdapter, LocationAdapter4, TextValueAdapter and TextAdapter6. Because Apollo's API is needed anyway, it makes sense to use the runtime's NullableStringAdapter directly and its extension functions obj, nullable and list. I won't keep a wrapper around CommonAdapters.

The order of the chain matters. It must be AttractionAdapter.obj(true).nullable().list(), which keeps the old nesting of a list of nullable objects with the same buffering flag. I also need explicit imports for Adapter, NullableStringAdapter, JsonReader and those extensions. The ArrayList<*>? cast still needs a look, because it depends on the concrete type that Apollo's list adapter returns. A test should parse a response with a null title and with attractions that contain a null element, and check that the resulting values are the same as before.